The face model files (m1.bin, m2.bin, fdmodel.bin and param_lowrank_gray.bin) are still fetched over plain HTTP. Cleartext requests can be blocked by platform network policies or redirected. The download should work the same way, fetch the same files from the same host and paths, and use HTTPS.

Right now ModelDownloader keeps four hard-coded addresses, FACE_MODEL_URL1 through FACE_MODEL_URL4. All of them use the http scheme and point at the same freedom/54480/compress path. The simplest fix is to change only the scheme of each constant to https. The filenames (FACE_MODEL_FILENAME1–4) and the expected sizes (FACE_MODEL_FILESIZE1–4, such as 500908 and 11264) stay as they are, because the content should be identical. I thought about adding a scheme fallback or a shared base-URL constant. But the four constants are already separate static strings, and changing them in place keeps the change small and easy to review.

Some things still need a look. The code that downloads these URLs might cast the connection to a specific class or rely on cleartext-specific behaviour, so I need to check it. The host must really serve these paths over TLS. Otherwise the download will fail, and probably the size checks with it. A test should pin down that each FACE_MODEL_URL constant starts with https and still ends in its matching filename, and that the expected file sizes have not changed.